The search bar's text watcher casts the search field to EditText before checking focus, even though the binding's accessor already returns a usable view type. The cast is redundant noise and ties the watcher to one widget class. It should be removed while keeping the tooltip behaviour exactly the same.

In afterTextChanged-style logic, SearchBarTextWatcher shows the tooltip only when the editable is non-null, StringsKt.isBlank holds, the search field is focused and gdnSearchBar.searchViewState is true. Otherwise it restores the hint and closes any tooltip. The focus check goes through an explicit EditText cast on getBinding().getEtSearch(). isFocused() lives on View, so the cast adds nothing as long as getEtSearch() returns a View or subclass. That is probably the case, since the accessor's type is presumably tightened in the binding alongside this, which still needs a look. Once the cast goes, the android.widget.EditText import is unused and goes too.

I am not restructuring the condition or pulling the field into a local. The goal is a behaviour-neutral cleanup. If getEtSearch() could return something that is not a View, this would not compile, and that would surface immediately. A test should pin the tooltip appearing only when blank, focused and active, and the hint returning in each other case.